Subclasses of LazyFragment can only reach the host as a plain FragmentActivity, so anything needing AppCompat features (support action bar, AppCompat-specific calls) forces a cast in every fragment, and there is no stored Context. Expose the host as an AppCompatActivity and keep the attached Context.

Right now onAttach stores getActivity() in a protected FragmentActivity field, mActivity, and nothing else. Fragments built on LazyFragment that want AppCompatActivity APIs have to cast it themselves, and those that just need a Context end up calling getActivity() or requireContext() repeatedly. I'll retype mActivity as AppCompatActivity with the cast done once in onAttach, and add a protected mContext set from the context argument onAttach already receives. Taking the context from the parameter rather than from mActivity also covers a host that isn't an activity subclass of interest.

The cast assumes every host extends AppCompatActivity; a plain FragmentActivity host would now fail with a ClassCastException at attach time, so I probably need to check the hosts in the project. Subclasses that assign mActivity or rely on its old type need a look too. A test should attach a LazyFragment subclass to an AppCompatActivity and check that both fields are non-null and that mContext is the context passed to onAttach.